The code that fills in the project preview dialog in CoroutineStepTask casts each binding field to its view type before using it. ProgressBar, ImageView, MaterialButton and TextView are all cast this way, even though the generated binding already exposes those fields with the right types. The casts add noise and keep imports alive for no reason. They also hide the real types from the reader. The dialog should look and behave exactly as it does today, but the code should use the binding's typed fields directly. The same cleanup is under way in other files.

When the project loads, this block works on the dialog binding. It hides the progress bar, shows a toast if there is no project, and otherwise sets the type icon on typeIcon and on openStudioButton. It then fills photoCountText with either the singular label or the formatted plural string, sets detailsText to the project's paperInfo, and sets thumbnailImage only when a thumbnail exists. Every one of those accesses goes through a cast like `as ImageView` or `as TextView`, which the binding's declared types probably make redundant.

I'll drop the casts on progressBar, typeIcon, openStudioButton, photoCountText, detailsText and thumbnailImage, and use the fields as typed. With those gone, the ImageView and ProgressBar imports have no users left, so they go. TextView and MaterialButton stay imported. The import button's listener setup still casts to MaterialButton, and I'm leaving that line alone for now. Other files such as FaxStatusUpdater still have casts on some of their fields too, so this is a partial pass, not a full sweep.

I'm not changing behaviour. The null check on binding, the `dialog.binding!!` accesses, the `photoCount == 1` branch and the thumbnail null guard all stay exactly as they are. The one thing to confirm is that the generated binding really declares each of these fields as the type it was cast to. If one is declared as a supertype, the call will fail to compile rather than fail quietly. A test, or a quick manual check, should confirm that the dialog still hides the progress bar and shows the right icon, photo-count text, details and thumbnail.